A thread waiting on a MessageSync in AJBCAFipayAdapter can return before its entry has responded: a spurious wakeup ends the single wait early, and an interrupt is silently swallowed. The caller should only continue once a response exists, and an interrupt should end the wait with an error, not be lost.

Right now the code calls messageSync.wait() once, with no condition check, and an empty catch for InterruptedException. The comment relies on the monitor notifying again on every pass while the entry is in the map and has responded. That covers a thread that starts waiting after a notify. It does not cover a spurious wakeup, which sends the thread on as if a response arrived. An interrupt does the same and also clears the thread's interrupt flag. The fix is the standard guarded wait: loop on hasResponded() and call wait() while it is false.

For the interrupt, I restore the flag with Thread.currentThread().interrupt(). If hasResponded() is still false, I record an exception ("Interrupted", wrapping the cause) through setResponseException, so the caller gets a failure instead of an empty result. If the response did land first, I leave it alone. The "wait ended" debug log now runs only after a real response. A test should check that a spurious notify without a response does not release the waiter, and that interrupting a waiter sets the response exception and keeps the interrupt flag.